The "This PC" shortcuts (Downloads, Documents, Pictures and Videos) reach through the adapter to a field named `context`. That field is really the screen component that owns the file list, not a general context. The rest of the screen is being reworked so that the adapter holds its owner under a clearer name. After that rework, these click handlers must keep working. Tapping a shortcut should still hide the This PC panel, show the list view, list the right folder, and set the title icon, title text and path label as before. Nothing the user sees should change.

Today the click listener handles each shortcut case the same way. It hides `adapter.thisPcLayout` and shows `adapter.ListViewlayout`. It calls `listContents` with the matching folder and loads the `empty_file_folder` drawable for `TitleBarImage`. Then it sets `TitleBarName` and the `folderpath` text. Both the listing call and the resource lookup go through `adapter.context`. Because `listContents` is called on it, that object is clearly the hosting screen component and not a plain Android context. The name is misleading, and the adapter is probably renaming that reference to `fragment` as part of the wider change.

The fix here is mechanical: every `adapter.context` becomes `adapter.fragment`. I could cast a context back to the host, or fetch resources some other way, but that would add indirection for no gain. Keeping a single typed reference that exposes both `listContents` and `getResources` matches how the listener already uses it. I am leaving the rest of the logic as it is, including the Videos case that lists the DCIM folder and titles it "DCIM", and the deprecated single-argument `getDrawable`. This is a rename only, not a behaviour change.

The main edge case comes from the reference now probably being a fragment. `getResources` on a fragment depends on the fragment being attached, whereas an activity-like context was always usable. Clicks only arrive while the list is on screen, so the fragment should be attached then, but this is worth keeping in mind. Other files also have to line up. The adapter must declare and assign the `fragment` field with a type that has `listContents`, the code that builds the adapter must pass that object in, and any remaining uses of `adapter.context` elsewhere need a look so that nothing still points at the old field.

A test should click each of the four shortcuts and check several things. The This PC layout should be gone and the list layout visible. `listContents` should be called once with the expected folder. The title text should read "Downloads", "Documents", "Pictures" or "DCIM", and the path label should show the matching folder path.